The generated document wrappers no longer agree with the field-descriptor API. SRdpInAccZ asks its metadata entries for their key with one method name, and SKrdMtKvitDoc uses yet another. SRdpInAccZ also marks nearly every per-field getter and setter as an override, but those accessors exist only on the class. The result is classes that fail to build, or build only by luck. Please bring SRdpInAccZ in line with the current descriptor API and with the other generated documents, without changing what any accessor reads or writes.

Right now every accessor in SRdpInAccZ looks up its storage key by calling getCode() on a Metadata entry, such as Metadata.ACCID.getCode() or Metadata.S_CDT.getCode(). It then passes that key to getFieldValue or putFieldValue. The state setter stores the oid under Metadata.S_S.getCode() in the same way. SKsOrder follows the same pattern, and SKrdMtKvitDoc spells it getField(). These classes are all meant to be built the same way, so three spellings for "give me the key of this field" is the first thing I want gone. I am moving all of them to getFieldCode(), the name the other documents are converging on. Before I rely on it, I still need to confirm that the descriptor types behind Metadata expose getFieldCode() and that the older names are really gone.

The second problem is the @Override annotations. Almost every field-specific pair in SRdpInAccZ carries one: getFAccid/setFAccid, the date fields, getFLMain, getFSClass, getFTopdocid, getFVneshid and the rest. The pattern is not even consistent. getFDgName is annotated, while setFDgName and getFDogid are not, yet setFDogid is. These are names specific to this one document. I expect neither AbstractDocument nor Document declares them, and an @Override on a method that overrides nothing is a compile error in Java. I will remove the annotation from every F-prefixed accessor. I keep it on getCreated/setCreated, getCreatedUser/setCreatedUser, getModified/setModified and getModifiedUser/setModifiedUser. Those are the common audit accessors the base type probably declares, so the check there still earns its keep. I should still look at the base types and make sure each one I keep actually matches a declared method.

I considered adding the old getCode()/getField() names back on the descriptor as aliases, so that these files would compile untouched. I prefer not to. It would keep three names for one concept, and the next regenerated document could pick any of them. Editing the call sites is mechanical, and it leaves one spelling across SRdpInAccZ, SKsOrder, SKrdMtKvitDoc and the new generated classes such as SComNewAnketa.

The change must not alter behaviour. Each getter still casts the stored object to its declared type, whether String, Date, Timestamp, Boolean or Number. As the existing comment says, a value of another type under the same code still throws ClassCastException at read time. The state setter still writes only when STATES_BY_OID knows the oid. It still writes the numeric oid into S_S, for example -1 for DELETED, and not the descriptor. Each getter and its setter must keep addressing the same Metadata entry. The risk in a bulk edit like this is a pair drifting apart, for example DG_NAME on read and DOGID on write. I will check each pair carefully.

Other generated documents probably need the same edits. SKsOrder and SKrdMtKvitDoc are already being updated alongside this one. I should search the project for any remaining getCode() or getField() calls on field descriptors, and for stray @Override annotations on F-prefixed accessors. Hand-written code that calls those descriptor methods directly needs the same search.

For a test, I want a round trip through each accessor pair on SRdpInAccZ. Set a value, read it back, and confirm it lands under the key the Metadata entry reports, so a mismatched pair would fail. I also want a test that the state setter stores the numeric oid in S_S for a registered state and leaves S_S untouched for an unregistered one. Finally, storing a wrongly typed value should still make the getter throw ClassCastException. Compiling the class at all is itself the main check for the annotation cleanup.